The local product tables use field names that do not match the names the product catalogue uses. Econet and NetOne bundles, DSTV RTGS and USD packages, ZIPIT banks, and TelOne broadband and voice entries each call the same data something different, so every sync has to translate between the two. The entity fields are being renamed to the catalogue's terms, for example price_zwl, bundle_id, network, telone_id and stock_status. The default rows seeded on first database creation must keep working under the new names, with every value ending up in the field that means the same thing.

When the database is first created, the callback in DorrobexMarketRoomDatabase seeds defaults for each product table. For each table it reads a marker from productUpdatesDao with getLastUpdates, and if the marker is null it inserts the rows and then writes the marker. The inserts use named constructor arguments. The bundle entities take id, description, category, product_code and provider. The DSTV entities take name, price, variant and status. ZipitBanksEntity takes name and active. The TelOne entities take name, price, itemNo, variant, fees, provider and category. The entity classes are now being renamed to the catalogue's vocabulary, so all of these named arguments stop compiling. Every call site here has to move to the new names.

This is a rename, not a data change. I need to map each old field to the new one that means the same thing. For the bundles, the "25" stored as id is really the ZWL price, so it goes to price_zwl. The description becomes name, the category becomes service, product_code becomes bundle_id and provider becomes network. On the DSTV rows, variant becomes type and status becomes stock_status, while name and Int price keep their names. On the ZIPIT bank, active becomes accepted. TelOne has the trickiest mapping because several names are reused with different meanings. The old name becomes service_name, price becomes price_zwl, itemNo becomes telone_id, variant becomes service, fees becomes price_usd, provider becomes network, and category becomes description. The name description used to mean the bundle label on the bundle entities. On TelOne it now holds the "Broadband" or "Voice" category, so I must not carry values over by matching names.

I could keep the old Kotlin property names and map columns with @ColumnInfo or serialization annotations instead. Since the entity classes themselves are being renamed, though, the seed code has to follow. Named arguments make a mismatch a compile error rather than a silent swap, which matters because nearly every TelOne field is a String. Positional arguments would let a value such as "0.00" land in the wrong column unnoticed, so I keep everything named.

Every value stays the same, including the string prices with two decimals, the item numbers 200 to 211 and the voice ids, and the duplicate 77 and 17 addon prices. The comments that mention itemNo need to say telone_id instead, or they will point at a field that no longer exists. The marker logic and its ordering, with rows written before the marker, stay as they are. I am not changing which rows are seeded.

Beyond this file, the entity classes and DAOs must carry the new names, and any queries that name the columns need updating. Renamed columns change the Room schema, so the database version and a migration, or an explicit destructive-fallback decision, still need a look. An installed app that already wrote its markers will not reseed, so existing rows are kept only if a migration carries them across. Any UI or sync code that reads itemNo, fees, provider and so on also has to follow.

A test should create a fresh in-memory database, let the callback run, and read each table back. It should assert that the TelOne row with telone_id "206" has service_name "Home Premier Night", price_zwl "2670.00", price_usd "0.00", network "telone" and description "Broadband". It should check that the DSTV rows report type and stock_status correctly, that the NMB bank is accepted, and that a second open with the markers present inserts nothing more.